Several popup panels, including the profile games list, still call scene-graph methods by short, meaningless names such as G0, J0, d1, A1, A and the Actions factories U, z, Q, d and D. Nobody can tell from reading them that these clear children, set font scale, align and pad a table, end a row, or build sequence, parallel, scale, alpha and remove-actor actions. Every call site should use the library's readable method names so the popup code can be reviewed and maintained, and behaviour must stay exactly as it is.

Today the games panel's buildHeader starts with G0() before adding the tiled background. Its labels call J0 with 0.55, 1.25 and 0.9. The match table calls d1(2) and A1(15), and each ShareCard cell ends with A(). setOpen(true) builds U(z(Q(1.1, 1.1, 0.035), d(0, 0.035)), D()). Reading these against how they are used, G0 is probably clearChildren and J0 is setFontScale. d1 and A1 are probably align and padTop, and A on a cell is row(), which puts one card per row. U, z, Q, d and D read as sequence, parallel, scaleTo, alpha and removeActor: scale up and fade out together, then detach. I should check each mapping against the library signatures before I trust it.

The trouble is purely readability. Nothing is broken, but a single-letter call gives no clue to its intent, and the same names recur across RoundResultPanel, RestorePurchasesDialog, ResultPopup and likely other files. There, B0 stands for addActor, O0 for setWrap, i for delay, v for moveToAligned, and a colour field d for a. I could add small helper wrappers with descriptive names, but that would only add indirection over methods that already have proper public names. Calling the real names directly is simpler and leaves nothing to maintain.

The risk is mapping one short name to the wrong real method, since some letters mean different things by receiver. Actions.d is alpha, while the colour field d is the alpha channel a. Cell.A is row, not another padding call. I need to keep every argument exactly as it is: 0.55, 1.25, 0.9, align 2, padTop 15, 1.1 and 0.035, and 1.25 and 0.0625 in the restore dialog. I also keep the order. clearChildren must still run before the background is added, and removeActor must stay last in the sequence so the panel detaches only after the fade. setOpen(false) still calls remove() directly.

Since behaviour shouldn't move, the check is that everything compiles and looks the same. The games list should stack one ShareCard per row under a 15-unit top pad. The empty-list message and the load-failure label should keep their scales. Opening-then-closing should still scale to 1.1 while fading to zero and then leave the stage. A simple test could run setOpen(true), advance the stage past 0.035 seconds, and assert the panel no longer has a parent.